In a workbook's word list, a word cannot be removed by swiping its row. Swiping is turned off in the normal view. Confirming a delete only logs the ids; nothing is sent to the server and the list does not change. Users should be able to swipe a word left, tap delete, confirm, and see the word disappear. The deletion should also reach the server, and other screens that depend on the book's words should hear about it. The confirm dialog already exists, so today it promises a removal that never happens.

In the normal, non-editing view, `initCommonView` calls `binding.slideRecyclerWords.setMode(false)`. On the slide-capable RecyclerView that stops row sliding and closes any open row, so no delete button can ever be revealed there. The list is backed by `SlideDelRecyclerAdapter`, and its delete callback passes `entity.id` to `showConfirmDelDialog`. The deletion routine further down checks `delStr`, returns early if there is nothing to delete, and logs "要删除的id===>". After that it stops, so even a confirmed delete is a no-op.

My fix has three parts. I turn the slide mode on in the common view. I back the list with `MyCollectAdapter`, the adapter the collection screen already uses with the same recycler and listener shape. Its row layout probably already has the delete button as the last child, which is what the slide view measures when it opens a row. I also send `entity.wid` to the delete dialog, matching what `MyCollectActivity` does, because the server delete probably keys on the word id. The item click keeps `entity.id` for `FlashCardInfo` and the card screen, which is unchanged. I considered keeping the old adapter and only enabling sliding, but that would leave two adapters for the same row behaviour. The new listener takes a non-null `View`, so the overrides have to match that.

For the actual deletion I call `viewModel.delBookWord(currentBook.aid, currentBook.bid, delStr)`. The view model is getting an import of the repository's `delBookWord` for this. When the result arrives, the observer does four things: it hides the loading indicator, runs `dealFlashData(delStr)` so local flash data drops the word, posts `currentBook.bid` on `sharedViewModel.eventFlashWordBooksChange` so listening screens refresh, and calls `adapter.delSuccessWord(delStr)` to remove the row. I still need to check that loading is shown before the call, and how failures reach the user, probably through `delFailure`. If `delStr` can hold several ids, the adapter and `dealFlashData` have to handle that.

A test should cover these points:
- Swiping a row open in the common view works.
- Confirming sends the word's `wid` with the current book's `aid` and `bid`.
- On success the row leaves the list and the change event carries the book id.
- Item taps still open the card screen with `entity.id`.